On the combo page, tapping a choice that has no toppings does nothing useful. The +3 price for that choice never shows in the combo's total, and the combo still goes into the menu's cart at its base price. A customer picking a choice with a surcharge should see that surcharge and pay it.

In ComboItemAdapter, tapping a choice currently only does something when it opens the specification dialog. A plain choice whose amount is 2 is neither marked as picked nor priced. So the combo total stays where it was, and the cart shows 45 instead of 48. The dialog's add step already does the right work: it sets the picked MandatoryItem's count, copies the dish, sets validType, and calls ShoppingCartManager.loadSetMenuPrice. I'll do the same directly in the click branch rather than opening an empty dialog just to reuse that code. It only applies when the context is a FragmentActivity and the combo, its items and the dish are non-null. validType is 4 when the remark is "1" and 5 otherwise, which is probably how the dialog does it, but I still need to check that.

The combo-ordering test should tap "Chicken rice" in combo_recycler_view. It should then wait until the combo's tv_total_money shows 48, submit, and check that the menu cart's total also reads 48, not 45. The activity should still be finishing after submit.